Reading the silent signal response in the conference view model uses a redundant cast of the response body to SilentSignalResult and a throwaway local variable. This adds noise and an extra import. The code should read the signals straight from the typed body with unchanged behaviour.

When the silent signal request returns, the success branch logs the body and then casts `result.body()` to `SilentSignalResult?` into a local `resultBody` before returning `resultBody?.signals`. The cast tells me nothing new if the Retrofit call is already typed with that result class, which I need to confirm on the `VsisService` or `VsisConnection` method. If the type is declared there, the cast is a useless no-op and the compiler probably already flags it. The import of `SilentSignalResult` exists only to support this cast.

I plan to return `result.body()?.signals` directly and drop the now-unused import. A null body still gives null through the safe call, and the unsuccessful branch and the surrounding try stay as they are, so callers see the same values. I'll keep `WaitingRoomMessage` and the other imports. A test should check that a successful response returns its signals, a null body returns null, and a failed response returns null.